ChangePhoneVerityFragment crashes when Android asks it to save instance state before its view has been created, because phoneVerityModule is accessed before it is set. Saving state in that situation should not crash and should still preserve the phone number the fragment was opened with.

At present onSaveInstanceState calls phoneVerityModule.saveState(outState) unconditionally. The existing comment already notes the risk: phoneVerityModule is lateinit and only assigned in onCreateView, so if the system saves state earlier, the access throws. This can probably happen with fragments in a back stack or pager that are created but never get a view. I guard the call with ::phoneVerityModule.isInitialized rather than making the property nullable, so every other use keeps its non-null type.

Skipping the save entirely when the module is missing would lose data. The phone number then still sits in the arguments under KEY_PHONE, so I copy it into outState under that same key. I need to check that saveState writes the phone under KEY_PHONE too, so restore works on either path. If the arguments are missing, a null string is stored. A test should save state before onCreateView and assert that nothing is thrown and KEY_PHONE matches the argument.